LineDrawable still refers to DashStroke for its dash cells. The rest of the awt-compatibility layer is moving to standard Java AWT names such as BasicStroke, Graphics2D and Paint. This file should follow that naming, so the project keeps compiling and stays consistent.

LineDrawable imports com.android.java.awt.DashStroke. In its draw path it calls lineObj.getCells() into a DashStroke array, then loops over the cells, passing each one to g2d.setStroke alongside the offsets from getOffsets(). Around the project, the compatibility classes are being renamed to their standard AWT counterparts. ShapeRenderer, for example, swaps DashStroke for BasicStroke, PaintSource for com.android.java.awt.Paint and RasterImage for BufferedImage. PathUtil and SeriesRenderer move from short unclear names like geom.k, awt.u and awt.i to Point2D, Shape and Graphics2D. So this file has to use the new stroke type, or it will not build once the old one is gone.

The fix is narrow. I swap the import to BasicStroke and retype the cells array. That only works if getCells() on the line object now returns BasicStroke[], which I still need to confirm. The setStroke call probably already takes the stroke interface, so nothing else changes. Behaviour should be identical, and a build plus a quick look at dashed line rendering is the check.